The feedback tests only cover the happy path. They check that a filled-in form is delivered with its fields and then cleared. Nothing checks that the form holds back a submission whose email address is malformed, or whose message is blank or only whitespace. A regression there would send junk feedback to the server and wipe out what the user typed. I want a test that shows neither kind of bad form reaches the server's feedback store, and that the user's text is left in place so they can fix it.

The one existing test, sendingTheFormDeliversItsFieldsAndClearsIt, does its setup inline. It takes the activity from the controller, pauses ShadowChoreographer, and sets a 16 ms frame delay so frames follow the clock as on a device. It then settles the server, selects the navigation item with the numeric id 2131362201, which opens the info tabs with the feedback form first, and settles again. What that id stands for is unclear from the number itself, so a comment near it helps. A second test needs exactly the same preamble. Rather than copy it, I'll pull it into a private helper that takes the ActivityController and returns the MainActivity. The first test then calls the helper and the new one shares it. Moving the setup out of the try block would change when it runs relative to setup(), so the helper takes the controller and gets called from inside the block.

The new test covers two bad submissions in a row. The first has a real message and an address with no top-level domain, "ruth@example". The second has a message of a single space and an empty address. Each press of feedbackSend is followed by server.settle() so any network work would finish before the assertions. The space-only message matters: it checks that the validation trims input, so whitespace doesn't count as a message. Putting both cases in one test keeps things short. The drawback is that if the first case wrongly sends, the second still runs, but the shared assertion on the server catches either failure.

The test should pin down two things. First, ProgramData's feedback collection on the test server stays empty after both clicks. Second, the message field still holds " " and has not been cleared the way a successful send clears it, so the user can mend what they typed. Whether the app's current validation actually rejects "ruth@example" still needs a look; if it only checks for an "@", this test will expose that.